The intents that open the people browser tell it which screen to show (a user's profile, their followers, or who they follow) using the bare numbers 0, 1 and 2. Only a comment explains what those numbers mean. Replace them with named values that the receiving activity shares, so sender and receiver cannot silently drift apart.

Today the user-profile path, createFollowersIntent and createFollowingIntent each put an int under "fragment_type": 0, 1 and 2. The only record of what these mean is a comment in the profile branch saying they are the values this class sends to PeopleBrowserActivity to tell its uses apart. Nothing ties the numbers to the code in PeopleBrowserActivity that reads them. If either side renumbers, a followers link could quietly open a profile. I want the meaning owned by the receiver, so I am referring to PeopleBrowserActivity.FragmentType.PROFILE, FOLLOWERS and FOLLOWING and dropping the comment, since the names now say what it said.

The receiving side has to change with this. PeopleBrowserActivity needs FragmentType, and its read of "fragment_type" has to match the kind of value stored. If FragmentType holds int constants with the old values, the existing getIntExtra keeps working. If it becomes an enum, the read has to switch to getSerializableExtra, or it needs a mapping, and I still need to check that code. Any other place that builds this intent by hand probably has to move to the names too. A test should check that each of the three helpers produces an intent that PeopleBrowserActivity resolves to the matching screen.